In CallingLayout, the public boolean `isOtherVideoOn` has nothing to do with the other party's video. It records that a recharge prompt arrived while the system tip was showing, so the prompt has to be shown or requested once that tip is hidden. Its name misleads anyone reading the recharge flow, or reading the code that reads the field, into assuming it tracks a video state. Rename it so the name matches what it really means, with no change in behaviour. Update the Javadoc and inline comments that refer to it as well.

The field is set in the pay-time update handler. If `systemTipLayout` is VISIBLE, it becomes true, otherwise false. While it is true, the handler holds back the recharge prompt or recharge request. The 15-second task posted by `setVisibilityVideo(false)` hides the tip and then checks the flag together with `rechargeRemainingSeconds > 0`. From there it either calls `callingListener.onRecharge` for the logged-in user or shows the prompt. `updateRechargeCountdown` clears the flag when the count reaches exactly 0. Nothing in that flow touches remote video, so the name `isOtherVideoOn` is simply wrong. It makes the 15-second check read as if it depended on the peer's camera.

I'm calling it `rechargePromptPending`, because that describes its role: a recharge prompt was deferred and is waiting to be delivered. I considered deriving the state from `systemTipLayout` visibility at the moment the task runs. That would change behaviour, though. The flag only becomes true when a pay update actually arrived during the tip, and visibility alone can't tell me that. A pure rename keeps the logic identical.

Every read and write has to move together: the field declaration, the Javadoc on `setVisibilityVideo`, the comment and condition inside the delayed runnable, the reset in `updateRechargeCountdown`, and the assignment and check in the pay-update handler. The field is public, so code outside this class may read or write it. I still need to search the project for `isOtherVideoOn`, and after the rename anything missed will fail to compile. The if/else that sets the flag could be collapsed into a single assignment, but I'll leave it as it is to keep this change limited to naming.

Behaviour must stay the same, so a test should check three things. A pay update while the system tip is visible defers the prompt until the 15-second task, and the prompt then fires only if seconds remain. A pay update while the tip is hidden prompts at once. The countdown reaching 0 clears the pending state, so the delayed task does nothing.